The button label class that chooses between accept and alternate strings refers to Unit, Intrinsics and Lambda through short package paths such as core and internal. These do not match the Kotlin runtime types the rest of the UI code is moving to. The class should use the real Kotlin runtime types so it resolves and compiles with everything else.

ActionButtonLabel imports core.Unit, internal.Intrinsics and internal.Lambda, and it extends the raw Lambda while implementing Function3. Those short packages are inconsistent: sibling classes use jvm.* and lang.Unit, and one uses base.Unit. None of them names the actual Kotlin standard-library classes. I point the imports at kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, the same targets used for ResultsButtonContent, AudioSettingsCardContent, PlanCardBody and PlanCardContent. I parameterize the superclass as Lambda<Object> because the Kotlin Lambda is generic, and raw use would give raw-type warnings.

The body needs no edits, since the simple names Unit, Intrinsics and Lambda stay the same and only the imports move. Any files still on the old packages need the same treatment. Those packages probably should not survive once nothing refers to them, but I still need to check that. The test is mainly a clean compile. A quick render check should also confirm the label still switches on useAcceptLabel.